The memory-match game screen has built up clutter that makes it harder to maintain. Comments still carry leftover step numbers ("13~16", "7.", "15.1") that no longer mean anything. The timer handler and the card-flip method use names that break Java conventions. Many views are cast explicitly even though the lookup already returns the right type. The card loops hardcode 16 instead of following the grid size the class already declares. I want this cleaned up with no change in behavior, so the screen reads consistently and keeps working if the grid size changes.

Right now the activity builds the banner by inflating `banner_container` into a local `View`, then casting it to `FrameLayout` in a separate statement. Most `findViewById` calls carry a redundant cast to `TextView`, `ImageView`, `Button`, `GridView` or `LinearLayout`. The timer is a `Handler` field called `Ahandler`. `myRunnable` reposts itself on it every 1000 ms, bumps `alltime`, and calls `CardTurn()` when `alltime == memtime`. `Ahandler` is started from the new-game button and stopped in three places: the home button, the win branch in the grid click handling, and the back key in `onKeyDown`.

`CardTurn()` and `cardShow()` both loop `k`/`i` from 0 to 16. They look up each card with `findViewById(k)` and read its `ViewHolder` tag. Yet the class already sizes `matched` with `GRID_ITEM_COUNTS`, so the literal 16 is a second source of truth that can drift from it. In `cardShow()` there is a pointless `int p` that only copies `i` before indexing `picNums`.

The need is readability, not a bug fix. I'll rename `Ahandler` to `timerHandler`, since a leading capital reads like a type and the name says nothing. I'll rename `CardTurn` to `cardTurn` to match `cardShow`. Both are private, so every caller is in this file. I need to catch every use: the post in the new-game listener, the `postDelayed` inside the runnable, and the three `removeCallbacks` sites. Missing one would not compile, so the compiler is my safety net. I'll strip the numeric prefixes from comments but keep the descriptive Chinese text, and update the Javadoc on the flip method to the new name.

Dropping the casts relies on `findViewById` being generic, which needs the project to compile against API 26+ or an equivalent AppCompat. That probably holds given the build, but it still needs a look. For `convertView.findViewById` in the adapter the same generic inference applies, assigning straight into `ImageView`. The inflate call still returns `View`, so there I keep a cast, just folded into the declaration, rather than relying on inference.

Replacing 16 with `GRID_ITEM_COUNTS` is only behavior-neutral if the constant equals 16 today. It also needs to match how the adapter assigns view ids and how long `picNums` is, since `cardShow()` indexes `picNums[i]` and both loops call `getTag()` on `findViewById(i)` without a null check. I should confirm the adapter sets ids 0 to count−1 and that `picNums` has at least `GRID_ITEM_COUNTS` entries. Otherwise a larger constant would turn into a null dereference or out-of-bounds read. Removing `p` in favor of `i` is a direct substitution. I'm deliberately not touching the deprecated `display.getHeight()`/`getWidth()` or the `inPurgeable` options, to keep this change purely cosmetic.

To verify, a test should pin down several things. Starting a new game shows all card faces and the timer ticks once per second. At `memtime` every card switches to `question_mark` and touches become allowed. Winning, pressing home, or pressing back all stop the timer. A check that the grid holds exactly `GRID_ITEM_COUNTS` children with matching ids would guard the loop-bound change.